Across the dialog code, dialogs, request codes, intent flags, colors and preference modes are referred to by raw numbers such as 0, 58 or 16777216. That makes the code hard to read and easy to get wrong. They should be referred to by meaningful names, with behaviour left unchanged.

In DialogColor's dismissal handling, the code opens "foxy.pref" with a bare 0 as the mode, reads "toast_color", and shows the one-time hint toast if that key is false. The local that holds the flag is called zoom_toast. That name is probably left over from the zoom hint, and it misleads anyone reading the color dialog. Mode 0 is private mode, so I'll pass Context.MODE_PRIVATE, which is the same value, and rename the local to color_toast. The file probably needs an android.content.Context import; I still need to check that.

This belongs to a wider pass. OnMenuHelpListener gets the same preference-mode change. Dialog ids in makeDialog and dismissDialog calls become Foxy constants, and so does the cutout's request code, while the cutout's intent flag and the balloon's text color become Intent and Color constants. Each constant has to equal the number it replaces. Nothing in the logic should change, so a test only needs to confirm that the color hint still shows once and that the "toast_color" key and its false default stay as they are.